The credits ranking test only checks the list shown when the ranking screen opens, and it expects 赵老师's all-time total of 300 there. The ranking screen actually has two tabs: 月积分 (this month's points) and 总积分 (all-time points). The monthly ranking is never exercised, and the total ranking is checked on the wrong list. The test should show that points earned this month appear under 月积分, and that the all-time leader appears under 总积分 and still opens their page.

Right now the test signs in as 13800000001, opens the credits detail, taps the ranking entry and reads the RecyclerView with id base_view_list_type straight from the activity. It waits for 赵老师 there, checks rank "1" and "300", then taps the avatar. That list is the first tab, which is monthly, so the test is implicitly treating the month list as the total list. To cover the month ranking honestly, the signed-in user first needs points this month. I sign in through the sign page from the account tab, tap signin_button, and wait for month_points_tip_view to read " 5" so the backend state is settled before the ranking opens. Then the month list should show 林一 at rank "1" with "5". That assumes 林一 is this account's name and that nobody else has monthly points in the fixture, which is probably true but worth confirming.

For the total ranking I tap row 1 of base_page_tab_list. A plain findViewById on the activity would find the month list again, because both tabs probably inflate the same layout id. So I look up the second page's fragment by its tag "f1", which is probably the tag ViewPager2's adapter assigns. Its view may not exist until the page is created, so the lookup happens inside waitFor and stores the result in a one-element array. The existing 300/avatar assertions then run against that list unchanged.